The ad code on the interstitial screen and the dua detail screen is written against ad types and methods with meaningless one-letter names (h, d, b_2, e, a(), d()). Nobody can tell what loads, shows or closes an ad without guessing, and the tests inherit the same names. I want these screens and their tests written against the regular Google Mobile Ads API names. Ads must behave exactly as they do today, so the code can be read and maintained safely.

Today `Ads` keeps its interstitial in a field of type `h`. It builds it with `new h(this)` and sets the unit id through `a(String)`. It builds a request with `new d.a_2().a()` and loads it through `interstitialAd.a.a(adRequest.a)`. The listener is an anonymous `b_2` whose `a()` means "closed" and whose `d()` means "loaded". Inside the loaded callback, `a.b()` and `a.c()` stand for "is loaded" and "show". The only thing telling a reader any of this is the comments, so the names themselves are the problem. The same holds for the banner in `AdimDetay`, where `e.m` is the banner size and `a(this)` gives its pixel height.

I could just add more comments, or wrap the cryptic calls in small helpers. But the SDK already has readable public names for every one of these, so the fix is to use them directly. That means `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and an `AdListener` with `onAdClosed` and `onAdLoaded`. Inside the callback it means `isLoaded` and `show`. The banner becomes `AdSize.BANNER` with `getHeightInPixels`, plus `loadAd`. The goal is behaviour-neutral, so the control flow stays as it is. The ad is still requested before the network check, and the listener is still attached only when the network is available. `onAdClosed` still calls `dismissAd`. `onAdLoaded` still shows the ad only if it is loaded, and otherwise calls `openDetail` and toasts "Ad did not load". I'm leaving the `l` superclass and other unclear names outside the ad code for separate work.

The public field `interstitialAd` changes type, so anything that reads it has to follow, and the tests certainly do. `DualarTest` calls the listener's callbacks by name and must switch to `onAdClosed()` and `onAdLoaded()`. It should still assert the "Ad did not load" toast when no ad is ready. The banner check should compare the container height with `AdSize.BANNER.getHeightInPixels` and still check the unit id "banner-1". Other uses of the old types elsewhere probably need the same treatment and still need a look.